The sound settings dialog mismatches its two volume knobs. The sound-effects knob is drawn on the music row and the music knob on the effects row. The knobs also sit slightly off from their saved volumes: tapping the effects knob at full volume, without dragging it, saves a value just under 1. Dragging past the right end can push a volume above 1. Each knob should sit on its own row at the exact position of its saved volume. A simple tap should leave the volume unchanged, and dragging should clamp to 0 at the left and 1 at the right.

Three numbers in this scene disagree. The constructors place each knob at centerX - 95 plus the saved volume times 308. The later setX calls, which decide what the user actually sees, use centerX - 94 plus the volume times 304. The drag bounds run from centerX - 95 to centerX + 215, which is 310 px wide. Reading a knob back on the 95/308 scale is probably how the volume gets computed, since the tests use it. On that scale, an effects knob at 1.0 drawn at centerX + 210 reads as about 0.99, so a tap rewrites the volume. A knob dragged to xMax reads as 310/308, which is over 1. Separately, innerSlider, the effects knob, is built at centerY + 70 and innerSlider2, the music knob, at centerY - 40. That is the reverse of the rows they belong to.

I considered switching the read-back to the 304 scale instead, but the constructors and xMin already use 95 and 308. So I am moving the setX calls and xMax onto that scale. xMax becomes centerX + 213, so the drag range is exactly 308 px and a full drag lands on 1.0. The music default of 0.3 then places the knob at centerX - 2.6, and the comment should say so. I am also swapping the two y positions so each knob sits on its own row. Both the constructor x and the setX value now come from the same formula, which keeps them from drifting apart again.

The settings test needs its touch coordinates moved: the effects knob is now on the lower row and the music knob on the upper one. The test should check four things. A press and release on the effects knob at 1.0 keeps the saved volume at exactly 1. Dragging far left clamps the volume to 0, and dragging far right clamps it to 1. Dragging to the midpoint gives 0.5. Moving the music knob to a quarter sets both the music manager's volume and the saved value to 0.25, and leaves the effects volume untouched.